When the version check finds a newer version, it builds the update dialog with a listener that no longer fits the current classes. The update prompt should get the listener that handles the user tapping the update link, so that choosing to update works as intended.

In VersionCheckListener, once a newer version is found, the code reports the result through manager.callback.onUpdateResult, passing forceUpdate == 0 as the flag. It then builds a VZyIsUpdateDialog from the callback, the version name, a listener, and the same flag, and opens it through manager.host.openDialog. Today that listener is an UpdateDialogListener wrapping this. Related code is being reworked at the same time: AppSession accessors are renamed, and UpdateManager is now built from the current activity. So the listener class the dialog expects is now UpdateLinkClickListener, and the old name probably no longer fits.

I only change which listener class is built. It still wraps this, and the arguments around it stay the same, so the forced and optional update paths behave as before. I still need to check that UpdateLinkClickListener has a constructor taking this listener and matches the parameter type VZyIsUpdateDialog expects. A test should show that tapping the update link in the dialog starts the update for both forced and optional versions.